In the cargo IM presenter, both consultingOrder overloads take a parameter named just "string", which gives no hint that it is the order ID. Callers and maintainers have to trace it into the request to learn what to pass. Parameter names should say what each argument is.

Both consultingOrder overloads in PstImCargoImpl take a String named "string". The one-argument form passes it on together with the logged-in user's mobile from UserCacheData.getRLogin(). The two-argument form puts it into the params map under the "orderId" key. So the value is clearly the order ID, and the name should be orderId in both overloads and in the put call. Nothing else changes. The map keys, the mobile default, the loading call and the isNoAttach check all stay the same. Because only parameter names change, callers and the overridden interface need no edits. Java does not tie implementation parameter names to the interface's names, though the interface declarations may be worth renaming too for consistency.

The same cleanup is going on in the offer interfaces, where queryOfferNum's vague "id, heavy" becomes "queryType, goodsId". That is an interface-level rename. With these implementations I only rename locals, so that work does not affect this file. A test only needs to confirm that the request still sends orderId and mobile as before.